The read count in the news detail header never changes after it first appears. When another reader opens an article, reopening it should show the new total, for example 2 after a second reader. Today the header keeps whatever value was loaded first, so readers see stale numbers.

In DetailNewsItemViewModel's constructor, count is read once from viewModel.browseCount through Objects.requireNonNull. The existing comment says it must already be set or this throws, and that later changes do not reach count. Nothing on the detail screen's load path asks for a fresh browse count. NewsDetailActivity calls getDetail and finishTask but not getBrowseCount. So the header shows whatever browseCount held when the item was built. I'll call viewModel.getBrowseCount("YOUR_APP_ID", newsId) next to getDetail. I'll also register an OnPropertyChangedCallback on browseCount so count follows later answers instead of only the first one. The comment then says count follows browseCount whether the answer arrives before or after the detail. The requireNonNull read stays. That means a null browseCount at construction still throws, so I need to check that browseCount is always populated before the item is built.

In NewsDetailActivityTest, after the first open, I'll sign in a second reader ("13800000002") and open n001. I'll wait until that reader's browse list has one entry, then open n001 again. The test then waits for the first row and for the text "\n2\nNew tram line opens to riders." and takes a screenshot. That checks the header shows both recorded reads.